The story video player still asks for storage permissions through the app's own helper, PermissionHelper2, while the other screens are being moved off these custom permission wrappers. It should use the standard AndroidX runtime permission request, so that all screens behave the same way and the wrapper can be retired.

Right now, when Insta_Story_Open finds that WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it passes both permissions with request code 1 to PermissionHelper2.requestPermissions and sets granted to false. The same pattern appears in Photo_Slider, Insta_Image_Open and Download_instastory_Activity, while InstaPostActivity makes the same PermissionHelper2 request on every tap whether or not its check passes. I want one standard call everywhere, so I'll swap in ActivityCompat.requestPermissions, add the androidx.core.app import and drop the PermissionHelper2 import. The permission array, request code and the granted = false path all stay as they are.

Routing through ActivityCompat should also leave the result arriving at the activity's normal onRequestPermissionsResult with code 1. That handler still needs a look to confirm it reacts to code 1 as it did before. A test should check that a download attempt with storage permissions missing brings up the system prompt for both permissions with code 1, and that no download starts until they are granted.